The settings presenter no longer builds, and neither do several other presenters. Some calls go to network-client methods that don't exist under the names used. Some private presenter methods are invoked from separate callback classes that can't reach them. Several stream lookups return a type that won't assign to `Item`. One lookup calls an Optional method that doesn't exist. Please make these presenters compile against the current client and callback classes. Behaviour must stay the same: each loaded push setting updates its preference and refreshes the matching list entry, and a successful Weibo bind refetches the Weibo info.

Today the presenter handles each loaded push setting the same way. It checks that the list is non-empty and reads `getSettingValue() == 1`. If the result differs from the stored preference, it writes the preference back. Then, when a view is attached, it finds an `Item` in `items` through a stream filter and fallback supplier, marks it selected and asks the view to redraw at that index. The build breaks in three places.

The first is visibility. `saveWeiboInfo`, `updateWeiboInfo`, `onGroupMessageNotifyLoaded` and `onFloaterLoaded` are private, yet the callbacks that deliver results are separate classes built with factories such as `of(this)`. They can't call private members of the presenter. I'll make these methods package-private and `final`. That is the narrowest access that works, provided the callback classes sit in the same package, which I still need to confirm. `final` keeps subclasses from quietly changing what a callback triggers. Making them public would expose internal hooks to the whole app for no gain. The main tab presenter needs package-private access, without `final`, for `handleBackPressed`, `cacheAndApplyHeaders`, `onHeadersFailed`, `removeRoomItems` and `processAttitudeList`.

The second is typing. `Stream.of(items).filter(...).findFirst().orElseGet(...)` doesn't produce an `Item` as the code stands. Probably the predicate and supplier singletons are raw or loosely typed, so the result is `Object`. I could make every predicate and supplier generic, but that touches many small classes for an outcome a cast gives right away. So I'll cast to `Item` at each of the lookups. The chat-detail lookup is worse. It calls a method named `a` on the Optional, which is unclear and isn't part of the Optional API. Its fallback, `SettingIconsSupplier`, doesn't describe this setting either. I'll use `orElseGet` with a supplier dedicated to the message-detail item, matching how the other branches pair a filter with their own fallback.

The third is naming. The Weibo refetch after `BindWeiboResultEvent` refers to a callback class that doesn't resolve. I'll switch it to `WeiboInfoCallback.of(this)`. I still need to check whether that callback feeds `saveWeiboInfo` or `updateWeiboInfo`. Both currently store the info and rebuild the items, so either keeps behaviour. In other presenters the client calls use names the client doesn't provide (`loadHeaders`, `loadAppConfig`, `fetchSplashList`, `getTopMenus` and others). They need to move to the `get*` names: `getHeaders`, `getParamDict`, `getCertState`, `getAllExplore`, `getAttitudeIconConfig`, `getClientMenus` and `getSplashes`. The live fragment also appears to be missing a large set of imports, which I'll add.

Edge cases stay as they are. Null or empty `pushSettings` is still ignored, and nothing touches the view when `getView()` is null. One risk remains open. When no item matches the filter, the fallback supplier's item is probably not in `items`. In that case `items.indexOf(item)` returns -1, and I need to look at how `showSettingListAt` handles that. I won't change it here, but I'll note it.

For tests, the first bar is that the module compiles. Beyond that, feeding `onGroupMessageNotifyLoaded` or `onFloaterLoaded` a setting whose value differs from the stored preference should update the preference and call `showSettingListAt` with the matched item selected. A value equal to the stored one should do nothing. The chat-detail path should still mark its item selected. A successful bind event should trigger `fetchWeiboInfo`, and the callback's result should reach the presenter and rebuild the settings items.